Across the activities, overridden callback parameters carry unclear or inconsistent names such as event, api_result, obj, arg0 and mError. The same callback, onWebSuccess, gets a different parameter name in different classes. I want descriptive, uniform names so the code is easier to read and maintain, with behaviour unchanged.

In this activity, the Volley error handler decodes error.networkResponse.data as UTF-8 into a local called mError and shows it with ToastUtil.showShort. The m prefix usually marks a field, so on a local it misleads. The empty onWebSuccess override names its parameter event, which says nothing about what the web call returns. Other subclasses of SubActivity use event or api_result for the same override, so readers cannot rely on one name.

I'm renaming the local to errorBody and the parameter to result. I'm also applying result to every onWebSuccess override I can find, and aligning the ResponseCallBack onSuccess parameters on data. Java does not tie parameter names to overrides, so nothing outside the method bodies changes. I still need to check that each renamed identifier is replaced throughout its body and that no field gets shadowed. The null checks, the UnsupportedEncodingException catch and the toast text stay exactly as they are. A compile plus the existing behaviour is enough to confirm this; no new test logic is needed.